In the remind-person list, scrolling recycles rows, and a row can end up showing another person's name. That happens when a name lookup finishes after its row has been rebound to a different uid. The uid field can also keep stale text from the previous person. Each row should only ever show the name and uid of the person it is currently bound to.

In the bind method of DataViewHolder, I set tvUser to the raw uid as a placeholder. I then subscribe to NameCache.instance.getUserNameObservable(uid) on the io scheduler and observe on the main thread. The returned subscription is discarded. RecyclerView reuses holders, so one holder can be bound to uid A, then to uid B, before A's lookup returns. A's callback then writes A's name into a row that now belongs to B. tvUid is also never cleared at bind time, so old text survives until the new result lands.

I keep the Subscription in a holder field. On each bind I unsubscribe any previous one before starting the next lookup, and I reset tvUid to empty alongside the uid placeholder. I prefer this to tagging the view with the uid and checking it in the callback, because unsubscribing also stops work nobody needs. Possibly the holder should also unsubscribe when recycled; that still needs a look. A test should bind a holder twice quickly, with a delayed first lookup, and assert that only the second uid's name appears.